WatchActivityInjector declares that it implements an unclear interface, d.b_2, through a callback called a(Context). As a result, nothing shows that it is the listener run when the activity's context becomes available. It should implement the AndroidX context-available listener contract under its real names, so the one-time Hilt injection reads plainly and type-checks against the library.

Today WatchActivityInjector holds its WatchHiltActivity owner and implements d.b_2. Its single callback, a(Context), checks owner.injected so that a repeated call does nothing, and then performs the injection. The behaviour is sound. The problem is the names: d.b_2 and a say nothing about intent, and they only line up with androidx.activity.contextaware.OnContextAvailableListener because they are its minified names. I'm switching the implemented interface to OnContextAvailableListener and renaming the method to onContextAvailable, with @Override kept. I'm not adding an adapter or keeping a bridge method, because that would leave two names for one callback. The body and the injected guard stay exactly as they are.

The sibling listeners, HistoryContextListener, FilterFavoritesContextListener and DetailActivityInjector, move to the same interface together with this one. Any place that registers a WatchActivityInjector probably needs a check to confirm it passes an OnContextAvailableListener. A test should pin down two things. Calling onContextAvailable twice injects exactly once. After the first call, injected is true.